The home page fragment is full of bare numbers that carry meaning. One is the app type that marks a single-book app. Another is the API id passed to `RequestWorker.needSendRequest`, and another is the channel location passed to `getPageData`. A reader can't tell what 1, 8 or 5 stand for, and a typo would slip by unnoticed. These should read as named values shared across the app, with behaviour unchanged.

Today `onCreate` sets `isSingleBook` by comparing `appInfo.appType` to 1. The home-page load checks `needSendRequest(8)` only when `whetherCheck` is true, then calls `getPageData` with channel location 5. Nothing in the fragment explains these numbers. The same kind of magic values show up in the recommend, discover and register fragments. So I'll name them once in a shared constants class under `com.bravano.vvportal.constants` rather than give each fragment its own private fields. Here that means `APP_TYPE_SINGLE_BOOK`, `API_ID_GET_HOME_PAGE_DATA` and `CHANNEL_LOCATION_HOME_PAGE`. Declaring separate constants per fragment would scatter the same ids and let them drift apart.

The values have to stay exactly 1, 8 and 5, or the throttling key and the channel request will change without anyone noticing. The `!whetherCheck ||` short-circuit stays as it is, so pull refresh and login still always send. The other fragments get the same treatment alongside this: recommend and discover request ids and channels, series URL type, register types and dialog type. I still need to check that the constant values match the old literals everywhere. A test could assert that each new constant equals the literal it replaces, and that `needSendRequest` is consulted only when `whetherCheck` is true.